The Robolectric UI test classes each carry their own copies of the same small helpers: the API client accessor, reading a TextView's text, idling the main looper, and waiting for the home list after login. These copies have begun to drift, and every new test re-declares them. The tests should share one set of these helpers, and login should not return until the Home page is visible.

DetailTest defines its own private api() that returns RetrofitInstance.getApiInterface(), and its own text(root, id) that casts findViewById to TextView and reads its text. Its feed wait also repeats the check that main.findViewById(R.id.homeRV) is non-null before counting adapter items. FeedTest and GoodsTest keep near-identical copies of these, and GoodsTest adds its own idle(). I am moving api(), text(), idle(), a tap() that clicks and then idles, and a page() lookup into AppTestSupport as protected static members. I am also having login() wait until homeRV exists before it returns. That way the null guard lives in one place and the per-test awaits only check content.

For DetailTest this means dropping the ApiInterface and RetrofitInstance imports and the private api() and text(). It also means reducing the await to feed(main).getCount() > 1. The shared text() returns "" while the view is missing, where the old one threw, so existing equality checks still behave. The callers need a check that they all go through login() before calling feed(). The suite's existing tests should pass unchanged, which confirms the shared helpers match what each file used before.